The content-provisioning interfaces and proxies refer to the content item type as iContentProvisioning$TiContentProvisioningContentItem. That is a binary class name, and Java source cannot use it, so the method signatures in iContentProvisioningMale, iContentProvisioningFemale and both proxies do not resolve cleanly. Callers should be able to use the nested content item type through its ordinary source-level name, so the package builds and is readable.

The Male interface declares InitiateContentOwnershipTransfer, InitiateLeasedContentGrant and InitiateLeasedContentRevocation. Each takes an array of iContentProvisioning$TiContentProvisioningContentItem. The dollar form is how the compiler names a nested class in bytecode. In source it is not the nested type TiContentProvisioningContentItem inside iContentProvisioning. The same spelling shows up in the Female interface's ReconcileAndSubscribe, in the readContentItems helpers of both proxies and the writeContentItems helper of the Male proxy, in array allocations and constructor calls, and in an import in ProxyContentProvisioningFemale. I will write every reference as iContentProvisioning.TiContentProvisioningContentItem.

I could add a single-type import of the nested class and use the bare name. The qualified form matches how these files already reach the constants, such as iContentProvisioning.KiContentProvisioningURIMaxLength, and it makes clear where the type lives. For consistency, the Male interface and its implementing proxy have to change together, so that the @Override signatures still match. The Female interface and its proxy need the same treatment. In ProxyContentProvisioningFemale the import becomes the nested-class form and iContentProvisioning is imported as well. Other implementers or callers of these interfaces probably carry the same spelling, and they still need a look. Marshalling order and behaviour stay the same: type first, then URI, with the same length limits. A test should round-trip an item list through writeContentItems and readContentItems and check that each contentType and contentURI comes back unchanged.